In the stockup-by-goods adapter, the two price layouts are held in locals named ll1 and ll2. Nothing in those names says which is the VIP layout and which is the common layout. That makes the ordering logic in convert() easy to misread and risky to edit. The locals should carry names that state which layout they hold. Behaviour stays exactly the same. This is part of a wider cleanup of misleading view names in the adapters.

Right now convert() in StockupByGoodsAdapter fetches R.id.ll_vip_layout into ll1 and R.id.ll_common_layout into ll2. One branch then places ll2 below the VIP layout with a 10dp top margin. The other branch places ll1 below the common layout. A reader has to map the numbers back to the resource IDs to see which layout moves in each branch. It is the same kind of trap as in IpGoodsAdapter, where the check and logo ImageViews had crossed names. I am straightening that one out in the same pass.

I am renaming ll1 to llVipLayout and ll2 to llCommonLayout, so each name matches its ID. The alternative would be a comment explaining the mapping, as IpGoodsAdapter had. But a comment only documents the confusion and goes stale. The renamed locals make the branches read directly: one puts the common layout under VIP, the other puts VIP under common.

This is a pure rename inside one method. The LayoutParams, the addRule targets and the margin stay as they are, and no other code can see these locals. I only need to make sure every use of ll1 and ll2 in the method is updated so it still compiles. No new test is needed. An existing check, if there is one, should still confirm that the VIP and common blocks appear in the same order for each branch as before.